Each Robolectric test class that needs the Facebook SDK running has to start its init provider itself in setUp, and the authority string is hard-coded every time. Any test that forgets this, or runs with a different package, breaks. Every fresh test process should have the SDK started, as on a phone.

Right now AccountTest and SettingsScreensTest each call Robolectric.setupContentProvider with FacebookInitProvider and a literal authority, "com.king.world.health.FacebookInitProvider". This happens in their own setUp, after starting the backend or hosting services. On a phone, the merged manifest launches this provider for every process. So the duplicated setup mirrors platform behaviour that really belongs to the process, not to a single test class. AppRunner.newProcess already resets the per-process singletons, so that is the natural home.

I'm moving the provider start there and building the authority from the Application's package name rather than a literal. I'm also resetting KCTBluetoothManager's instance and re-initialising it on the new Application so it doesn't hold the last test's Bluetooth. Then each test class drops its own call and its FacebookInitProvider import. I should still check that every test path reaches newProcess before anything touches the SDK. A test should confirm that an account screen relying on Facebook login still works without any per-class setup.